The loading-dialog fields on several screens carry arbitrary numeric suffixes, such as loadingDialog14, loadingDialog13, loadingDialog6 and loadingDialog11. The numbers mean nothing and make the code harder to read and search. Each screen's dialog field should have one plain, consistent name. Behaviour must not change.

In YuyueNoticeActivity the LoadingHelper field is called loadingDialog14. Both request paths show it with "正在查询中..." just before calling networkRequester.request. Two helper classes reach into the activity and dismiss it: YuyueNoticeRefreshCallback calls it on refresh after cancelling the request, and YuyueNoticeResponseCallback calls it in the response handler right after parsing the response, before any check. Other activities follow the same pattern with their own suffixes, and each field belongs only to its class. A uniform name loadingDialog therefore causes no clashes and lets the show and dismiss calls read the same way everywhere.

This is a pure rename. Every reference has to change along with the field, including the ones in the separate callback classes that reach the field through the activity. Those classes only compile if the field stays at least package-visible, so I keep the modifiers as they are. That means final here, private final in PrescriptionDetailActivity, and final static in TreatmentReminderActivity. I still need to search the whole project for any leftover suffixed references. A build is the real check, since there is no behaviour to assert. At most, an existing test could confirm that the dialog is still dismissed when a response arrives.